The model classes' getters convert their stored raw Object fields through a helper named CryptoUtil, even though the helper only coerces values to String or int. The misleading name suggests cryptography where there is none, which confuses readers. Give the conversion helper an accurate name across the model classes.

Today NumberedEntry keeps number, label, subject and detail as untyped public Objects, and the typed getters hand them to CryptoUtil.asInt or CryptoUtil.asString. The class Javadoc also says values are converted through CryptoUtil. The helper's name suggests something cryptographic, but every call site just coerces a raw value to String or int. I'm renaming the helper to ValueUtil and leaving asInt and asString as they are. I'm not adding new typed conversion methods or changing the fields, so the getters keep returning the same values. This is a rename only.

Every model that imports the helper has to switch at once: TextValue, ChatQueue, ChatGroup, ChatRecord, ChatReply, MessageInfo, ChatSnapshot, ChatTicket, and any others. The Javadoc wording needs updating too, or the old name lingers in the docs. Code outside the model package probably references the old name as well, so I still need to search the project for it. A test should pin down that getNumber and getLabel return the same results for raw Integer and String inputs as they did before the rename.